The connection-problems help page that opens after a failed weighing connection points at an old page, and that page's address changes with the pre-release flag. It should open the same single help page that the device setup screen's "connection problems" link uses, in every build.

Right now IntentUtils builds CONNECTION_PROBLEMS_URL from a base address plus ":10000" when RequestEntity.isPre is set, with the path platformtag/connectionProblems.html. The weighing-failure flow opens that address. The device configuration page offers its own "connection problems" link to a different page (s3lite linkProblem.html). So users see two different help pages for the same problem, and pre-release builds point at yet another port. I will make the constant one fixed address, the linkProblem page on the help host, with no isPre branch. Then the RequestEntity import is no longer needed here and can go. I will note in the comment that the setup page opens the same URL.

A shared constant is better than two literals. The device setup page probably still has its own copy of that address. I need to check that and point it at this constant if so. A test should open the help page after a failed weighing and assert the intent carries exactly this URL, whatever isPre is set to.